The Moshi JSON adapter for LoginRequestBody, and the adapters next to it, call the JsonReader and JsonWriter through single-letter method names such as b(), f(), v(), x(), y(), d() and g(). The code is hard to read and review. It also depends on names that do not match the public Moshi API. The adapters should use the documented reader and writer calls, so the serialization logic reads clearly and keeps working with the real library. Parsing and output must not change.

In its fromJson loop, the LoginRequestBody adapter opens the object and iterates while a cryptic predicate holds. It matches names against options and skips unknown ones with two more opaque calls, then closes the object. toJson does the same with writer.b(), writer.g(name) and writer.f(). From how the calls are used I can infer what each one means. The reader calls are beginObject, hasNext, selectName, skipName plus skipValue, and endObject. The writer calls are beginObject, name and endObject. The mapping probably holds, but f() means different things on the reader and on the writer, so I have to map each call site by its context rather than by letter. I will rename them to the public Moshi methods, not wrap the short names in helpers. Helpers would keep the dependency on unclear names.

Nothing else in the adapter changes. The -1 branch still skips both the name and the value. The mask and the wasNull bookkeeping stay as they are, and missing-property errors are still collected after the object is closed. privateClubGroupId is still always written. The same mechanical rename applies to the other generated adapters: UserPrivacyApiResponse, FullMessage, the club service, opening period and app settings adapters, and probably more. I still need to grep the rest of the project for leftover calls. A round-trip test should pin down three things: username, password and privateClubGroupId survive serialization, unknown keys are skipped, and a missing username produces the missing-property error.